When a blast overlaps both the player and another unit, the player is pushed back but the other unit often takes no damage. A blast should hit everything it touches, whatever order those things are processed in. The unit's 30 damage should not depend on whether the player was thrown first.

A second problem is in path setting. A creature given a path with no steps is still marked as having a path, so it may act as though it has somewhere to go. Both bugs make creature behaviour unreliable.

In the overlap pass, the creature calls readRects into the shared box array. It then loops over GameWorld.layers[0] and skips empty slots and slots of its own kind. For each remaining slot it tests its own rectangle against that slot's rectangle, using box[0..3]. When a push happens, for example bouncing the player, the shared box is refilled along the way. After that, every later overlap test and the findActorIn lookup for the 30-point hit use the pushed actor's rectangle instead of the blast's. A heavy unit handled after the player is then measured against the wrong area and is missed.

I could re-read the blast's rectangle after each push, or stop pushes from writing into box. Taking a local four-int copy right after readRects is smaller. It leaves the push code alone and keeps every later test reading a rectangle nothing can touch. Only the first rectangle's four values feed these checks, so four values are all the copy needs. Both overlap tests and the centre and half-size arguments to findActorIn should read the copy.

Separately, the code that finishes setting a path sets hasPath to true unconditionally after storing targetX and targetY. I want it set only when pathLength is greater than zero, so an empty path leaves the creature pathless. Callers that test hasPath probably then fall back to idle handling; that still needs a look.

For tests: spawn a heavy unit and place a blast touching it. Move the player beside the blast and update its rects, then run the blast once. The unit's health should drop by exactly 30. A case where the path set has zero length should leave hasPath false.